On the boost screen, the endlessly repeating pulse on the app icon and the boost animation keep running after the screen is destroyed. An unfinished boost can then go on to open the completion screen even though the user has already left. Leaving the boost screen should stop both animations, and nothing should open afterwards.

Right now startIconPulse builds the pulse through the `c` animation builder with a repeat count of -1 and starts it, but never keeps what it returns. startBoostAnimation is called the same way and its result is dropped too. Nothing ties either animation to the activity's lifecycle, so after destroy the icon's scale keeps changing and the boost chain probably still reaches its last step and launches the next screen. I'll store both running animations in fields and cancel them in onDestroy before calling super. That means startBoostAnimation has to return the object for its running chain, and I need to check its body for that. The start and cancel methods on `c` are both named c, which is unclear, so I'll confirm that calling it on the running object stops it rather than starting it again.

I'm stopping the animations in onDestroy, not onStop. GFXBoostActivity cancels in onStop and re-posts in onRestart, but its wait is a single delayed runnable. Here the boost is a step-by-step chain that I can't easily resume partway through. I should also check that onCreate can't return before both fields are set. The test should build the activity, let it run for a short while, then pause, stop and destroy it. It should check that the icon's scaleX stays the same over a later interval and that no next activity is started.